When a file is received, the name the sender supplies is used as-is for the storage path. If that name contains directory parts, the file can end up outside the ShareX folder or in subfolders that were never created. Received files should always be stored directly inside the ShareX folder.

Right now `getFilePath` creates the ShareX directory and then joins it with the raw `fileName` from the sender. This happens in both the Android Q-and-up branch and the older `/ShareX/Received` branch. A name like "sub/dir/photo.jpg" produces a path in subfolders of that directory, and one with ".." segments produces a path outside it. `mkdirs` only creates the base folder, so nested parts probably don't exist and the write may fail. I'll keep only the last path segment by passing `new File(fileName).getName()` in both branches. I'll also document that the receiver stores files in the ShareX folder.

I could instead canonicalize the result and reject anything outside the base, but stripping to the last segment is simpler. It keeps ordinary names unchanged and doesn't turn odd names into errors. A name that is exactly ".." still survives `getName()`, so that case needs a look. Tests should check that plain names are unchanged and that names with directories reduce to their last segment, in both SDK branches.